Saving an entity with a composite key where one key field is null behaves badly. The null key is dropped from the where clause, so the update matches every row that shares the other key values and overwrites them all. A partly keyed save should update nothing, just as delete already treats a null key. Only a fully keyed entity should update its single row.

Right now save(S) walks the entity's fields and skips every null one before it decides anything. Key fields that are not null go into the where clause, and the rest become set values. The trouble is that a null key is skipped too. For a pair entity with keys a and b, saving a=1 with b null builds "where a = 1" and rewrites both (1,1) and (1,2). delete(S) already avoids this. It never skips a null key and adds it to the condition as null, which matches no row. I'll make save follow the same rule: skip a null field only when it is not a key, and send null keys into where.and. I prefer this to throwing on a null key because it mirrors delete and keeps save's return-count contract. The comments in both methods need rewording so they no longer describe the two as opposite.

For the test, the pair entity needs a non-key column, so I'm adding v to the entity and to the repo_pair table. I insert (1,1,'x') and (1,2,'y'). Saving with a=1, b null and v='z' should return 0. After setting b=2, the same save should return 1.